The abstract file-store API and its implementations carry a stray "2" suffix on many method names: rename2, delete2, setHidden2, exists2, isHidden2, canRead2, canWrite2, isDirectory2 and list2. Their siblings (copy, move, createDirectory, setReadOnly, setSize, findFiles and others) have no suffix. The inconsistency makes the API awkward to read and call, and it is easy to guess a name wrong. The wanted outcome is plain names: rename, delete, setHidden, exists, isHidden, canRead, canWrite, isDirectory and list. Behaviour must stay exactly the same.

FileStore declares its operations as abstract methods. Nine of them carry a trailing "2" and the rest do not. I can't tell from the code why the suffix is there. Nothing in the signatures needs it: the parameter types and return types are ordinary, and no overloads would collide once it is dropped. So the fix is a pure rename. Each suffixed abstract method takes the bare name, and every parameter list, return type and throws clause stays as it is.

Because the methods are abstract, every subclass has to follow in lockstep or it stops compiling. FileSystem, FileManager and RootFileManager all override these methods, and each override gets renamed. I could keep the old names as deprecated delegates, but that would leave two names for one operation, which is the confusion I'm removing. I'd rather break callers at compile time, where they are easy to find, and fix them all in the same change.

Internal callers need the same treatment. In FileSystem, findFiles calls list2, and a comment points at list2's empty-array fallback. In RootFileManager, move calls exists2. Other callers probably exist elsewhere in the project, and I still need to search for every "2"-suffixed call site.

I need to watch for reflection or string-based lookups of these names, though I'd expect none. I also need to make sure no subclass already has a private helper with one of the new names that would now clash. The compiler is the main check here: if all implementations and callers build against the renamed abstract methods, the rename is complete. Any existing tests should pass unchanged, apart from updated call names, since behaviour does not change. That includes exists returning false when FileSystem's File.exists does not report 1, and list falling back when File.list returns null.